The non-null wrapper properties, such as `PreplannedMapArea.areaOfInterest` and `updateCapabilities`, no longer fit the nullable result that the public converters now give back. They should keep their non-null public types and their cached-on-first-read behaviour, and fail loudly if a conversion ever produces nothing.

Both getters use a lazy cache. They return `_areaOfInterest` or `_updateCapabilities` if already set. Otherwise they call `Geometry.Factory.convertToPublic` or `OfflineMapUpdateCapabilities.Factory.convertToPublic` on the core value and store the result in `.also`. The declared types are non-null `Geometry` and `OfflineMapUpdateCapabilities`. The converters probably now return a nullable type, so the expressions no longer match those types. The same pattern recurs in many other wrappers, such as `DirectionManeuver.geometry`, `LocatorTask.locatorInfo` and `ImageTiledLayer.tileInfo`, so the fix has to be uniform across them.

I could make the properties nullable, but that changes the public API for values that core should always supply. Instead I assert with `!!`. This is consistent with the existing `FieldGroup` and `CodedValue` lazies, which already do the same thing. A null conversion then throws NullPointerException, the cache stays null, and the next read tries the conversion again.

Tests should pin down two things. A successful conversion must return the same cached instance on repeated reads. A null conversion must raise NullPointerException rather than return null.